The code that moves between screens uses the bare number -100003 for the main menu. It appears in GameScreen's menu and back handlers, in several other screens, and in the scene factory's switch. Nothing says what the number means, and a typo in any copy would quietly send the player to the wrong screen. The screens are also full of noise: null and this cast to types the compiler already knows, a boolean written as "? true : false", and a dead local in GameView. I want all of this cleaned up so the navigation reads clearly, with no change in behaviour.

Right now every "go back to the main menu" path calls Dialogs.getInstance().switchScreen with -100003 as the target. That covers GameScreen's backToMenu and its command handlers, the LevelSelectScreen back command, WinScreen's finish path and the exit path of screen 11. GameView.createScene then switches on the same number to build a MenuScreen, and passes it to InfoScreen as the return target. So the same meaning is spelled out by hand in many places. The parameters of createScene are called key and val, which hides the fact that they are the scene we leave and the scene we enter. There is also a leftover branch in GameView that, when nav is 0, assigns -100003 to a local and never reads it.

I will put one named constant on Config and use it in every call site and in createScene. Because createScene uses the value as a case label, the constant has to be a compile-time constant, meaning static final int with a literal initializer. A plain static field would not compile in the switch. I still need to check that it is declared that way and keeps the value -100003, since the other ids stay as literals and must not clash with it. Renaming key and val to from and to costs nothing and makes the "scene 7 marks the intro as seen" comment read correctly. The dead nav == 0 block can go, because that method returns null either way.

The casts like (MenuItem) null, (Callback) null, (Overlay) null and (Callback) this only matter if the setter is overloaded, because then a bare null would be ambiguous. LuckyMachineScreen already calls setRightCommand(null) without a cast, which suggests the command setters are not overloaded. I still need to confirm that setLeftCommand, setCenterCommand, setListener and setOverlay each have a single signature. The same goes for input.setCatalog, which takes this cast to KeyFilter. If GameScreen implements another interface that some setCatalog overload accepts, dropping the cast would change which method is chosen or break the build.

In the shield check, the expression "a && b && !c ? true : false" parses with the conditional operator lowest. So it already yields exactly the conjunction, and dropping the ternary leaves secondReady and firstReady unchanged, including when a hitter is invisible or fallen.

None of this should change behaviour, so tests should pin the current results. createScene with the menu id as the target returns a MenuScreen. The -100002 case builds an InfoScreen that returns to the menu id. backToMenu and commands 3 and 5 in GameScreen request that same id. The shield logic still gives both hitters a shield when both are ready and returns false when neither is.